The notifications tests depend on seeded fixture data. They sign in as the seeded user "3" (Cara), clear her alerts first, have user "1" comment on her pad 204, and then assert on the text "Ann Lee commented: Great swing". Because they share seeded accounts and server state with other tests, they break whenever another test or a seed edit touches those users. Each notifications test should build its own user and the two alerts it needs (one pad alert and one store alert), so it runs on its own regardless of order or seed contents.

Right now the alerts-tab setup signs in as "3" and calls the clear endpoint to wipe earlier alerts. It then posts a comment from user "1" on pad 204 and sends a store alert for location 506. The tests assert against the literal id "3" in every server check: the badge and view counts, the alert status after opening it, and the alert list size after delete and clear. The pad row title is pinned to a comment string that only exists because of that seeded pad. The clear call at the start shows the problem: the test has to undo whatever state other tests or seeds left on Cara. Settings tests are being moved off seeded users the same way, so this file should follow suit.

I could keep user "3" and reset more aggressively, but that still ties the test to seed contents like pad 204 and to the names of seeded users. Instead I'll create a fresh user with newUser and keep its id in a field `me`, so every test method can refer to it. A second fresh user acts as the poster. `me` follows the poster, and the poster adds a social pad described as "Range day", which should give `me` a new-pad alert. Then I send the store alert for location 506 to `me`, and only after that sign in and open the tab. I still need to check that app/user/follow called as `me` with `followerId` set to the poster really means `me` follows the poster, and not the other way round. If it is reversed, no pad alert arrives and the two-alert wait fails.

Order matters. The existing tests treat row 1 as the pad alert and row 0 as the store alert. So the pad alert has to be created before the store alert, on the likely assumption that the list shows newest first. The pad title becomes "Dana Reed Range day". That is probably the poster's default display name from newUser followed by the pad description, which also matches the name the settings test now expects. A fresh user starts with no alerts, so the clear call is no longer needed.

Every use of "3" in the state and count checks switches to `me`. The tests should still pin down these behaviours:
- Exactly two alerts appear.
- Badge and view counts drop to zero once the tab is open.
- Tapping the pad alert opens SocialDetails and sets the alert's status to 1 on the server.
- Deleting one alert leaves one, and clear-all empties the server list and shows the empty view.